The CustomLogin screen shows its "Twitter connection failed" and "Google connection failed" toasts by passing a bare literal 1 as the duration. This is hard to read and gets flagged by lint. Both toasts should use the named Toast duration, and the user should see exactly the same message for the same length of time.

In CustomLogin, two error paths call Toast.makeText with the integer 1 as the duration. One is the Twitter listener's onError. The other is the catch block after the Google connection attempt, which prints the stack trace and then toasts. A reader has to know that 1 means the long duration, and lint complains about a magic number where an annotated constant is expected. Toast.LENGTH_LONG is the framework constant with value 1, so swapping it in keeps the behaviour identical: the same text is shown for the same time. It is the natural choice over LENGTH_SHORT (0), which would shorten how long the message stays up. The same cleanup is probably happening in the sibling activities, which are moving from raw SDK numbers and string keys to named constants.

Nothing else in this file needs to change. Control flow, messages and the Context argument stay the same. Since it is a pure constant substitution, there is little for a test to pin down. At most, a test could check that a forced Twitter onError and a failing Google connection each still show their message with the long duration.